Several job test classes each keep their own copy of a helper that opens the app's "mSP" shared preferences, and some tests spell out the lookup inline. The test suite should have one shared way to read the app's preferences, so the store name lives in one place.

LoginJobsTest has a private static prefs() that returns the application's "mSP" preferences with Context.MODE_PRIVATE. HomeJobsTest has an identical package-level static prefs(). ShoppingJobsTest calls home.getSharedPreferences("mSP", ...) inline. JobTestBase.startHome() repeats the same lookup to set "guide" to 1. Every test class extends JobTestBase, so the natural home for a single protected static prefs() is the base class. startHome() can use it too. Inline calls through the activity reach the same app-private store as the application context does, so switching them to prefs() should not change what they read.

In this file I delete the private copy. Once it is gone, the Context import here is probably unused and can be dropped. I also need to check that no other code still uses Context, and that nothing else calls HomeJobsTest.prefs() statically from outside its own hierarchy. Nothing new needs its own test. The existing login, home and shopping tests still have to compile and pass, and their preference reads and writes should behave as they did before.